In the cartoon detail recharge fragment, the code that builds the chapter price text is hard to read. The locals are called span2, span3Str, valuShow and viewValue, which say nothing about which text view they feed or which price they hold. The weak-reference setter also names its plain activity parameter as if it were already a weak reference. The sibling cartoon-over fragment has the same setter problem, plus a misspelled "anable" flag and a bare "t" callback parameter. These names should describe what they hold, so the pricing rules can be followed and reviewed. The displayed text must not change.

The price block in the recharge fragment decides two strings. One goes to mOldPriceTextView and the other to mPriceDescTextView. The choice depends on AppConfig.isRechargeVip() and mData.isVip_free(). For a VIP user, the old price is rebuilt by dividing the price by getVip_discount() and drawn with a StrikethroughSpan. The description then says the chapter is free, or gives the VIP price. For a non-VIP user, the old price is the plain price. The description then says the chapter is free for members, or gives the discount and the member price from price times discount. The description is only set when AppConfig.isBaseInfoDataVip() is true, and is cleared otherwise.

None of that can be read from the names. span2 is the old-price text, struck through only on the VIP paths, so I will call it oldPriceText. span3Str is the description, so priceDescText. The float rebuilt in both VIP branches is the undiscounted price, so fullPrice. The non-VIP float is the member price, so vipPrice. With these names, the two final setText calls read as one old-price assignment and one description assignment.

I am keeping this to renames and not restructuring the block, even though both VIP branches compute the same division. Hoisting that value or merging branches would change the shape of the logic. The two branches also format the value differently: one passes the raw float to String.format, the other goes through NormalUtil.getOnePointnumberAuto. If I merged them now, a behaviour change could slip in with a cosmetic one. Any unification belongs in a separate change that can be checked on its own. For the same reason the Chinese format strings stay exactly as they are.

The setter setCartoonDetailAcitivityWeakReference takes a CartoonDetailAcitivity and wraps it in a WeakReference itself. Naming that parameter cartoonDetailAcitivityWeakReference suggests the caller should pass a weak reference, which is wrong. I will rename it to cartoonDetailAcitivity. I am leaving the method name and the field alone, including the "Acitivity" spelling. Callers use the method name, and renaming it would spread well beyond this fragment. A Java parameter name is not part of the method signature, so no call site changes.

CartoonOverFragment has the identical setter, so it gets the same parameter rename to keep the two consistent. While in that file, I will fix setNextLastLayoutEnable's parameter "anable" to "enabled", and rename the onSuccess parameter "t" to "data". The null checks on mNextLayout and mLastLayout stay. The callback body does not use that parameter anyway, so the rename is purely for readability.

The risk in a rename like this is missing an occurrence. Each branch declares its own float, so both VIP declarations and every use must be renamed. The setSpan calls refer to the span's own length, so those references must move to oldPriceText too. A test should fix the output for all four combinations: VIP and free, VIP and paid, non-VIP and free, non-VIP and paid. For each it should assert the exact old-price text, that the strikethrough appears only on the VIP paths, and the exact description string. It should also check that the description is cleared when isBaseInfoDataVip() is false. If those match before and after, the rename is behaviour-neutral.